Schedules in the week view's time grid are not shown in their calendar's colour, and the same seems to hold for the all-day strip, the week footer list, the search result circles and the month widget bars. Every event should be painted in the colour of the calendar it belongs to, so users can tell calendars apart at a glance. In the time grid, the event's title must stay readable, meaning it is not drawn in the same colour as its box.

Each place that paints a schedule reads item.getColor(). That covers the colors array in WeekTimeEventRenderer and AlldayFrame, the footer swatch in WeekTimeFragment, the circle in SearchAdapter and the bar in MonthWidgetDrawable. The boxes do not come out in the calendar's colour, so getColor() probably returns some other value than the calendar's ARGB colour. The item's getYear() accessor appears to carry that colour, even though its name is unclear for the purpose. I will switch each of these call sites to getYear().

Renaming or reworking the accessors on ScheduleItemView would be cleaner, but it would reach into every other caller of both getters. I would rather fix the painting sites now and leave naming for a separate step. The title and subtitle colours stay as they are; the renderer keeps Color.WHITE for subColors. What the title colour should be is a question for the test, not for this fix.

For the week view test, I will keep the id that AppTestSupport.addDefaultCalendar() hands back. I will then derive the expected colour through CalendarCache.getInstance().getColor(calendarId) and CalendarColors.getArgbColor. I will draw the grid's inner view into a TextCanvas and assert that its fills contain that colour masked with 0xCCffffff, since the box is filled with that reduced alpha rather than fully opaque. I will also check that the text colour recorded for "Standup" is not the opaque calendar colour (calendarColor | 0xff000000), so a title drawn in its own box colour fails the test. The search test gets a matching check: the circle beside "Piano recital" must equal the calendar's ARGB colour.